In CallbackParcel, the public field that holds the remote result callback is named `service`. That name is misleading: it holds a RemoteCallback, whether received or created locally. The field should have a name that says what it holds, with behaviour unchanged.

The constructor reads a binder from the parcel and keeps either the local RemoteCallback, when the binder resolves in-process, or a RemoteCallbackProxy around it. It stores that in `service`. In writeToParcel, under a lock on the instance, a null field is filled lazily with a ServiceStub wrapping this parcel, and the field's binder is written out. Every path stores a callback, so `service` reads as if some system service were involved. I am renaming the field to `callback` so it matches the constructor's local of the same name and the RemoteCallback type. Because it is public, any other code that reads or writes `service` on this class needs a look and must move to the new name.

I am also dropping the explicit `(RemoteCallback)` cast on `new ServiceStub(this)`. Without it, the assignment only compiles if ServiceStub is already a RemoteCallback, so the cast adds nothing. While I am here, DispatchTask's locals `obj`, `width` and `subject` get clearer names in the same spirit. A test should pin down that behaviour is unchanged. A parcel whose field is null gets a stub on its first write, and repeated writes reuse the same binder. Reading that binder back in-process yields the local callback rather than a proxy.